Several Robolectric tests that drive the main screen repeat the same setup by hand. Each one writes preferences so the loaded guide is the selected route rather than trail-less mode. Each one digs through nested fragment managers to find the map page, then waits for the GoogleMap to become ready. The comment and note tests also each sign up a user. The copies drift apart and make every test long. The marker-selection test and its siblings should express this setup once, in the shared test helper, so the tests read as their scenario.

Right now the marker-selection test does three setup steps inline. It puts false for "trail_less_mode" and "g1" for "selected_route" into AppPreferences and commits. It looks up the fragment at R.id.main_container, filters its children for a MapFragment, and finds the SupportMapFragment at R.id.map. It calls getMapAsync into a one-element array and idles the main looper before reading the map. CommentsFragmentTest and NotesFragmentTest repeat the same preference block and map lookup almost word for word. They also repeat a signUp, observeForever and idleUntil sequence that differs only in the name prefix.

MainScreen already holds the shared scaffolding, initializeWithGuide and open, so I am moving these steps there as small static helpers: selectGuide, signUp(prefix, profile) returning the generated name, mapPage(activity), and map(page). I could write a JUnit rule or base class instead. Plain static helpers match how MainScreen is used today and keep each test's flow explicit.

The sign-up helper should fail loudly when sign-up finishes without completing, so it asserts isCompleted with the result's string as the message before checking isSignedIn. The inline versions only waited for isFinished and then checked isSignedIn. map(page) still has to idle the looper after getMapAsync, so the tests still get a ready map.

Once the code moves, the tests no longer need some imports: Fragment, SupportMapFragment, R, AppContainer and AppPreferences in this test, and similar ones in the two fragment tests. The tests should behave as before, except that sign-up now also asserts isCompleted. The hut's marker is still found and clicking it still selects the waypoint.